In SearchState, the parameters of copy$default have meaningless names. The bitmask is called i and the items argument is called list, and the Javadoc has to describe "bits in i". Give them names that say what they hold, so the copy helper reads clearly alongside the other readability cleanups in the search and navigation code. Behaviour must not change.

Today copy$default takes a SearchState, a query, a List named list, a searched flag, an error and an int named i. Each set bit in i makes the method take the field from the existing state: 1 for query, 2 for items, 4 for searched, 8 for error. It then null-checks query and items through Intrinsics.e and builds a new SearchState. The only problem is readability. The name i hides that the value is a bitmask, and list does not match the items field or the "items" label passed to Intrinsics.e. I'll rename them to mask and items and update the Javadoc, including its example of 14, which keeps items, searched and error and replaces only query.

The bit tests, their order, the null checks and the constructor call all stay exactly as they are, so callers see no difference. Java parameter names are not part of the signature, so nothing else needs to change. Tests should pin down that each mask bit keeps its matching field, that a mask of 0 replaces everything, and that a mask of 14 replaces only the query.